The date helper in the core util package is called DateUtils2. The numeral suggests a temporary or duplicate copy, which confuses readers and makes callers look like they use a second-choice utility. The class should carry the plain name DateUtils, and every caller in the app should compile against that name.

NewsAdapter formats each item's send time through DateUtils2.getDatePrefix before putting it in sendTimeView. Many other screens go through the same class too: ListItemAdapter, ApprovalListAdapter, UploadFileActivity, RecordActivity, AttachMentControlView, NewWorkPlanActivity and DateTimeBaseActivity. The "2" suffix says nothing about what the class does. The fix is a straight rename of the class to DateUtils in the same package, with every import and static call updated. I don't want a new wrapper or a deprecated alias, because that would keep two names for one thing, and a plain rename needs no change to behaviour.

In this adapter that means the import and the getDatePrefix call. The argument, the setText and the hasViewCount layout logic stay as they are. I still need to check whether a DateUtils already exists elsewhere, such as android.text.format.DateUtils, because an import clash would quietly bind the wrong class. A full build is the real test, and any existing date-formatting tests should still pass once their references are renamed.